On a stack with no "Ammo" entry, a Pack-a-Punch flag that is already there gets overwritten with false the first time the Uzi initializes. The same happens on the other weapons. That loses an upgrade applied before first initialization. A fresh stack should keep any upgrade flag it already carries and default to false only when none is present.

Today initializeIfNeeded on the Uzi treats a missing "Ammo" key as the sign of a fresh stack. It fills ammo to MAX_AMMO, reserve to MAX_RESERVE, zeroes the reload timer and writes TAG_PAP as false without any check. So any stack that was Pack-a-Punched before its first initialization loses the upgrade. Later calls already leave the flag alone because "Ammo" exists by then, so the only gap is that first pass. I could move the flag default out of the "Ammo" block, the way TAG_EQUIPPED_PREVIOUSLY is handled. But that would also start writing false on old stacks that have ammo and no flag. A narrower fix keeps the write inside the block and guards it with a presence check (m_128441_). I also need to reword the Javadoc.

The same unconditional write sits in the other weapon classes: M7SMG, ChinaLake, MP7, M40A3, Magnum, Dragunov, Saw, DMR, BattleRifle, MG42, OldCrossbow, CovenantCarbine and probably more. Each gets the same guard and, where needed, a corrected comment. A test should set TAG_PAP true on a stack with no "Ammo", call initializeIfNeeded, and check that the flag stays true while ammo and reserve are filled. It should also check that a bare stack ends up with the flag false.